The singleton accessor on DownloadMgr is called getAdAppMgr, which has nothing to do with downloads and misleads anyone reading the listen-download paths. It should get a conventional, self-explanatory name, and every caller should use it, with download behaviour unchanged.

Right now DownloadMgr hands out its single static instance, mgr, through getAdAppMgr. In this activity the name appears in two places. One is the direct download path, taken when DownloadMgr.downloadAllowed passes. The other is the confirm path after the user accepts 2G downloading and SuperDataMan.SETTING_2G is saved. Both call startListenDownload right after ListenDataMan saves the item. The name reads as if it belongs to some ad or app manager, and I think it was probably copied from another class. I'm renaming it to getInstance, the usual singleton name, and not adding a second alias. Two names for one accessor would only keep the confusion alive.

The rename breaks every caller at compile time, so the build shows me each one. TataActicleMenuActivity's delayed toDownload runnable needs the same fix. I'll also search the project for any remaining getAdAppMgr uses. Nothing about behaviour changes: the same instance, the same call order and the same 2G prompt. A test only needs to confirm that getInstance always returns the same non-null DownloadMgr.